The contact search screen's view model no longer builds. It still refers to the prefix-exclude repository in its old package and to the old names of the repository lookup, the exclude mapper, the error-state helper and the activity-launching helper, all of which the rest of the project has since renamed. It needs to follow the current names, with the same behaviour. We also have no check that search text is folded consistently, so that full-width letters, half-width katakana, voiced marks and small kana typed by a user still match the contact names. We want that covered.

Right now `ContactSearchViewModel` imports `PrefixExcludeRepository` from `datasource`. Its init coroutine loads both lists with `findAll()`, and it maps excludes with `PrefixExcludeMapper.toPrefixExclude`. `sendEmail` and `sendSms` go through `ActivityStarter.start`. A non-null result, and `showError(message)`, reach the state flow through `emitError`. The project now names these differently: the repository lives under `repository`, the lookups are `getAll`, the mapper is `toItem`, the state helper is `showError`, and the launcher is `CallUtil.launch`. So this file is out of step, and probably the only thing stopping the build is these stale references.

I could leave typealiases or forwarding functions under the old names so that this file compiles unchanged. That would keep two vocabularies alive, though, and hide the rename. So I'll point every call at the new names. The logic stays as it is. Prefixes still pass through `PrefixMapper.toPrefix`. A null result from the launcher still emits nothing, and a non-null one still goes to the error state. I'll also fix the comment on the `lateinit` lists and the one above `intent?.let` so they name `getAll`, `CallUtil.launch` and `showError`. Otherwise they describe calls that no longer exist. The constructor parameter is still called `prefixExcludeDataSource` even though its type is now a repository. That name is a little misleading, but renaming it is outside this fix. I still need to check that `CallUtil.launch` returns the same nullable value that `start` did, so the `?.let` keeps its meaning.

For the test, I'll use Robolectric and get the view model from `CustomApplication`'s `viewModelFactory`, the way the app builds it. Creating the model starts the init coroutine that calls `getAll`. The test must not read `prefixList` or `prefixExcludeList`, because those may not be assigned yet. The `TextConverter` helpers normalise with NFKC, turn katakana into hiragana, and drop voiced marks while enlarging small kana. So "かっこう" and "ｶﾞｯコウ" should fold to the same string through `normalizeText`. That one pair exercises half-width conversion, katakana-to-hiragana, the dropped dakuten and the small つ.

I'll also check that "ＴＡＮＡＫＡ" comes out as "tanaka". NFKC gives plain Latin, but the lower-casing has to happen in `normalizeText` itself, probably with the `Locale` it imports. That still needs a look before I rely on it.